A connection context whose max inactive interval is zero or negative still gets scheduled for expiry and is dropped from the cache almost immediately. Also, when a stale context's expiry fires after a newer context was stored under the same id, the cache entry is removed. Contexts without a positive interval should stay until removed explicitly. An expiry should only evict the exact context that timed out.

When an existing context is fetched, the manager removes it from expList and re-adds it with getMaxInactiveInterval() * 1000 milliseconds, whatever the interval is. If the interval is zero or negative, the expiration vector gets a zero or negative timeout, so the context probably expires right away, even though a non-positive interval reads as "never time out". I only want to re-add when the interval is greater than zero. The remove still runs unconditionally, so a context whose interval was changed to non-positive also stops being tracked.

The timeout callback removes the entry for impl.getId() without checking which object is cached there now. If a replacement context was put under the same id, the late expiry of the old one evicts the new one. I'll synchronize on cachedContexts, compare the cached value with impl by identity, and remove only on a match. Other writers to cachedContexts probably need to lock on the same map for this to hold, and that still needs a check. Tests should confirm that a zero-interval context survives, and that an expiry of a replaced context leaves the newer entry in place.